The question-loading and display code in NewGame has small bits of clutter. There is a temporary list that only exists to be copied into the field. The option text calls carry extra wrapping parentheses. The wanted outcome is the same behaviour in plainer code that is easier to read and maintain.

When questions are loaded, the parsed feed's items go into a local personList, and that local is then assigned to list. The local adds nothing, so I will assign rf.getItems() straight to list. In the method that fills the question view, each option1 through option4 setText call wraps its argument in a redundant extra pair of parentheses. I will drop those parentheses and leave the trim and toString calls as they are. This is a readability cleanup with no behavioural intent. The same tidy-up fits the other spots: the temporary handler in ParsePerson and the throwaway value in GameControler.getRandomNoWithIn.

Nothing else needs to change, because the types and calls stay the same. The try/catch around parsing still covers the direct assignment. The option text still comes from personItem.lists with surrounding whitespace trimmed. There is no new logic to test. A regression check should confirm that questions still load and that the four options show trimmed text exactly as they did before.